The splash load waits for the point-of-interest types request to finish before it can move on, even though nothing on the splash screen needs that data. If that request fails, it can also take the whole splash load down with it. The request should run in the background without holding up the splash exit, and a failure should only be logged.

In `load`, `getPoiTypesForSplashUseCase.execute()` is started with `launch` inside the `coroutineScope` block. `coroutineScope` does not return until all of its children finish, so the result waits on the POI request even after toggles and polygons are ready. An exception from that child also cancels the scope and goes to the surrounding `try`. That probably turns a non-essential failure into a failed splash load. I want the request to be fire-and-forget with respect to the scope.

I build a `CoroutineScope` from `currentCoroutineContext()` at the top of the flow body, before entering `coroutineScope`, and launch the POI request there. That scope uses the collector's Job, so the work is not a child of the inner scope and does not delay its return. It is still cancelled when the collector goes away, which is better than using `GlobalScope`. Because it is a direct child of the collector's job, an uncaught failure would propagate there. So I wrap the call in try/catch and log it through `LOGGER.warning`, like the polygons error path. The launched block never calls `emit`, so flow context rules are not at risk. A test should check that the result is produced while the POI call is still suspended, and that a POI exception is logged without failing the flow.